The zip helper hands back the archive path even when writing a file into the archive fails partway. Callers then treat a truncated or incomplete zip as valid, for example by uploading or sharing it. Any I/O failure during zipping should make the method report failure by returning null, so that a non-null result means a complete archive.

Right now the private zipFiles helper catches FileNotFoundException and IOException around its read/write loop, prints the stack trace and returns normally. The outer method also catches both exceptions and only prints them. Execution then falls through past the finally block to return zipPath, and the existing comment says so: a non-null result does not guarantee a complete archive. The cause is that failures are swallowed at two levels. I could add a success flag that zipFiles sets, but letting zipFiles declare throws IOException and dropping its catch blocks is simpler. The failure then reaches the outer handler, which can return null. FileNotFoundException is a subclass of IOException, so it is covered too.

The finally block that closes streams stays as it is. The outer finally still closes out before the null return takes effect. The early return when out is null is unchanged. Every caller of zipFiles has to handle the checked exception; it is private, so probably only this class is affected, but that still needs a look. The comment on return zipPath should be corrected as well. A test should make a source file unreadable and assert that the method returns null, and that a normal run still returns the path.